The story creation screen is out of step with the code around it. It still reaches the local UGC config store through an instance accessor that the store's callers are moving away from. It also writes the private-character notice ("已关闭，私密人物的小剧场仅自己可见") into the wrong text view. The screen should read, save and clear drafts through the config store the same way the rest of the story-posting code does. The notice should appear in the description line under the visibility switch.

StoryCreateActivity touches UGCLocalConfig in three places: readDraft, writeDraft and publishSuccess. All three go through UGCLocalConfig.instance. The story post view model is being moved to call the store directly, as UGCLocalConfig.getStoryExample() and UGCLocalConfig.saveStoryExample(). The base activity already reads UGCLocalConfig.isStoryPromptShown with no instance. So I'll drop .instance here and call getDraft, saveDraft and removeDraft on UGCLocalConfig itself, which keeps every caller on one access style. The draft behaviour has to stay exactly as it is. writeDraft still saves even when every field is empty and shows the toast only when the title or body has text. publishSuccess still removes the draft and then clears shouldSaveDraft before finish(), so finish() doesn't write the draft straight back.

In the private-character branch the switch is unchecked and disabled, and the explanatory text goes to visibleTipTv. I believe it belongs in visibleDescTv, the description line for that switch. I still need to check the layout to confirm that view exists and to see what visibleTipTv is for. The base class is also replacing its abstract title property with getPageTitle(), so this activity's override still needs a look. A test should pin down three things: a draft saved for a characterId can be read back, it is gone after a successful publish, and a PRIVATE character gets the disabled switch with the notice in the description view.